The 我的 tab's latest-study card ignores what the user actually studied last. It still shows 管理类联考逻辑精讲 / 假言命题, while the home bar shows the latest study as 考研英语词汇精讲 / 常见前缀. 我的 should show the same most recent course and section as the home bar, so the two places agree.

Right now PersonalCentreTest expects the rl_latest_study card on the 我的 tab to read 管理类联考逻辑精讲 for tv_course_title and 假言命题 for tv_section_name. The home bar, for the same signed-in user, takes 考研英语词汇精讲 and 常见前缀 as the thing studied last. So 我的 is probably reading a different or stale record instead of the latest study. NewStudyCenterFragmentTest in this round also ties the home bar, 我的 and the legacy study centre to one last study (J23, J26, J76, J122). The new free-enrolment path in NewStudyCenterFragmentTest pins that down further: once a section has been played, all three should report it.

I want 我的 to follow the home bar's notion of "last", not keep a separate answer of its own. This test should assert the English vocabulary course and its 常见前缀 section. It should keep checking that the card is VISIBLE. The tv_go_on_study click that follows may now open a different section. I still need to check that the player assertions after it match 常见前缀, not the logic section.